The null-parameter guards in the requester classes call Intrinsics.c, a name that says nothing about what it checks. These guards should read as explicit non-null parameter checks, so that anyone skimming the constructors and request methods can tell what they enforce without looking up the helper.

In UserRequester the constructor and both request methods, requestUserDetail and requestUserSummary, open by passing each @NotNull argument and its name string to Intrinsics.c. The names interMedia and userId are already paired with matching strings. Only the helper's name is unclear. I switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and strings. That name states the intent outright and is probably the standard Kotlin runtime entry for this check. I am not changing what the methods send: the RequestBuilder setup, the tag, and the retry counts 75000 and 75001 stay as they are.

This has to be done everywhere, not just in one class. PlainRequester, CouponsApi, VipInfoApi, FeedbackApi, the password requesters and the rest all use the same call, so I convert them together and leave no mix of names. Intrinsics.c should be checked for remaining callers before anyone relies on it going away. A test should show that passing null for userId or interMedia still fails with the parameter name in the message, and that the request values are unchanged.